When the user cancels or dismisses the Google Smart Lock save dialog, the pending save is still reported as successful. A second activity result can also try to settle a save that has already finished. A failed Smart Lock resolution leaves later requests unusable. Saves should report success only when the user confirms, settle exactly once, and allow retrying after a failure.

Right now onActivityResult completes smartLockRequestCompletableSubject whenever the request code is SMART_LOCK_ACTIVITY_RESULT, whatever the resultCode is. So when the user backs out of the save dialog, resultCode is not RESULT_OK, yet the save still counts as done. I'll also require Activity.RESULT_OK for the success branch, so anything else goes to the error branch. The subject can also receive a late or duplicate result after it has already terminated. Checking hasComplete() and hasThrowable() before signalling makes that a no-op, and settling stays idempotent without reworking how the subject is created.

In the resolution handler, smartLockSubject is a PublishSubject. Once it gets onError it is terminal, so any later subscriber would only see the old error. I'll replace it with a fresh PublishSubject right after emitting the error, so a retry can work. Anyone holding the old reference probably still gets the error. Whether callers re-read the field on retry still needs a look. Tests should cover three cases: RESULT_CANCELED with the Smart Lock code errors, RESULT_OK completes, and a repeated result after settling changes nothing.